The method on the record store wrapper that actually erases a saved slot is named as if it only checks whether a record exists. Call sites that erase the game-instance slot, or both slots on "erase data", read as harmless existence checks. The method should be named for what it does, so that save-clearing code is readable and nobody drops or reuses those calls by mistake.

RecordStoreAccess.hasRecord(int id) returns the result of store.deleteData(id), so each call removes that record. In GameMenuScreen the calls sit right beside debug messages such as "Delete RMS_SLOT_GAME_INSTANCE::All level Completion", and the "erase data" confirmation case calls it on slots 1 and 0. The name suggests a query, and every caller ignores the boolean, so the calls look like dead code. The behaviour is correct and only the name is wrong. I'm renaming the method to deleteRecord rather than adding a separate delete method and keeping hasRecord. Keeping it would leave a misleadingly named method that still deletes.

Every caller has to be updated in the same change, or the build breaks. That means the four call sites in GameMenuScreen and the one in MainGameCanvas's reset branch. I still need to search the project for any other hasRecord caller. The record ids, the call order and the unused return value all stay exactly as they are. A test should confirm that after deleteRecord(1) slot 1 is gone and slot 0 is still there, and that the erase-data path clears both slots.